On the "my collected posts" screen, a pull-to-refresh after the collection has been emptied elsewhere (another screen or device) should leave no stale post in the list and should show the "no data" text. This behaviour needs a test so a regression gets caught.

The tests for MineCollectPostAdapter cover opening a collection and following a post through to a user's home, but none covers a refresh that comes back empty. The likely failure is that the refresh handler only replaces or appends data when the server returns rows, so an empty response keeps the earlier row and leaves tv_nonewdata hidden. I am adding only a test here and still need to check how the activity handles an empty refresh. It may already work, or it may need a small fix in another file.

The test opens the collection for user "1" and then clears the server's "collects" table rather than removing one item, so the server really returns nothing. It pulls swipe_mycollectpost and waits for tv_nonewdata to become visible instead of asserting straight away, because the response arrives asynchronously. It then asserts that the BaseQuickAdapter's data list is empty, so a stale row cannot hide behind the visible empty text.